The generated GraphQL response adapters, such as ProductWrapperAdapter2, still run their null checks through the project's own helper in app.util5 (Checks.Intrinsics) rather than the standard Kotlin runtime Intrinsics. This has to change across all the adapters together. The adapters should use the standard runtime checks and stop depending on the local wrapper. Behaviour must stay the same. Null writer, reader, scalar adapters or value arguments are still rejected. A response missing the required "product" key still fails before ProductData4 is built.

Right now ProductWrapperAdapter2 imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter on writer, customScalarAdapters and the cast ProductData4 in toJson, and on reader and customScalarAdapters in fromJson. After the selectName loop it calls Checks.Intrinsics.checkNotNull on product7. That loop keeps the last parsed Product7 while the index is 0, and that check is what stops a response missing "product" from producing a ProductData4. The same pattern shows up in CatalogueWrapperAdapter, CatalogueResultAdapter, SelectedAdapter7, PaymentMethodDeleteAdapter and probably more adapters, so this is a mechanical swap and not a redesign.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull on it directly. I keep the same argument names, and the same order relative to writer.name("product") and the loop. I won't replace these with Objects.requireNonNull or hand-written null checks. The Kotlin calls keep the parameter-name messages and exception types that other Kotlin-facing code probably expects, and they match what every other adapter in the batch uses. The other JsonAdapters and JsonIo imports from app.util5 stay as they are. Only the Checks import goes.

After the whole sweep I need to check whether Checks is still referenced anywhere, and whether it can be removed later. The build also needs the Kotlin stdlib on the classpath, which Apollo probably already brings in. For tests, I'd pin down four cases. A null writer or reader should still throw at the parameter check. JSON without "product" should fail in fromJson and not return a ProductData4. A repeated "product" key should keep the last value. A normal object should round-trip through toJson and fromJson unchanged.